The transfer screen no longer builds against the reworked trade configuration and data classes. The config object it reads, the bank card and multi-bank records it imports, and the field on the application object where it registers itself have all been renamed or moved. The transfer page needs to follow the new names while keeping its behaviour: the same title, including the new-share subscribe and abandon fallbacks for 601 and 602. The multi-bank case must still pick the multi-bank fund query, and the list must keep the same columns, with the main bank account marked.

Today this activity reads everything about its page from `transferConfig.pageInfo`: the title, `subFunctionId` and `detailTitle`. It reads its displayed columns from `transferConfig.columnKeys`. It imports `BankCardInfo` and `MultiBankInfo` as top-level request classes and stores itself in `app.tradeTransferBase`. The neighbouring activities have already moved to the new config shape. The HK transfer screen reads `functionConfig.header.code` and `header.title`, iterates `displayKeys`, and looks names up through `nameMap`. The query screen now takes `headers`, `columnNames` and `columnKeys` from `getFunctionDetail`. This file is left on the old vocabulary, so it is the piece that breaks.

The cause is a rename of the config and data model, not a change in logic. The page metadata block is now `header`, and the sub-function id inside it is `funcChildId`. The ordered list of keys to display is `displayKeys`. The bank records probably now live as nested types in `TradeData`, and the application field that holds the running transfer activity is probably `transferActivity`. I still need to check both of those against the class definitions before relying on them.

The one rename I want to be careful with is `columnKeys`. In the new model that name still exists but means something else. The query screen assigns `config.columnKeys` to its `fieldIndexes` array, so it is the field-id array, not the display list. If I kept `transferConfig.columnKeys` here, it would probably fail on `.size()` and `.get(i)`. If it happened to compile against some list type, it would walk the wrong set of keys. The correct replacement in `createListItem` is `displayKeys`, matching what the HK transfer screen now does. I prefer mapping each old name to its new counterpart directly over adding compatibility getters on the config class. The other screens already use the new names, and a second vocabulary would invite exactly this kind of confusion.

The behaviour to keep intact is small but specific. When the header title is empty, function 601 must still fall back to "新股申购" and 602 to "新股放弃". That fallback writes back into the config's title before it is shown, so it now writes into `header.title`. For other functions, the title comes straight from `header.title`. The fund refresh must still call `queryMultiBankFund` when the child id equals 90 and `queryFund` otherwise. Both `subFunctionId` in `onCreate` and the check in the refresh path now read `funcChildId`. In the list, the column whose key is 1 must still compare its value with `app.tradeAccountBase.bankCode` to decide on the leading "*". The detail screen must still receive `header.detailTitle` under "Title".

Beyond this file, I need to look at anything else that reads `app.tradeTransferBase` to reach this activity, since that field becomes `transferActivity`. Anything that still imports the old top-level `BankCardInfo` or `MultiBankInfo` also has to follow. Other places that still use `pageInfo` or `subFunctionId` on a transfer config need the same renaming, or the build stays broken elsewhere.

A test should pin down a few things. The title for 601 and 602 with an empty header title should get the fallback, and for another function it should come from the header. A config whose child id is 90 should trigger the multi-bank fund query, and any other id the plain one. The rendered row should have as many cells as `displayKeys` has entries, in that order, with the "*" applied only to the key-1 cell holding the main bank code.